When the office building list screen is recreated, for example after rotation, two office fragments end up stacked in the fragment container. One is the fragment restored from saved state and the other is a freshly added one. The house list screen has the same problem. After a re-creation each screen should show exactly one list, and the building list should keep the district filter it was opened with.

OfficeBuildingActivity builds an office fragment in onCreate, sets its arguments bundle (dsName, circleId and the month price bounds), and adds it to R.id.fragment without any condition. After a configuration change the FragmentManager has already restored the previous fragment into that container from saved state, along with its arguments. The unconditional add then puts a second fragment next to it. HouseListActivity has the same unconditional ft.add. I will make both add their fragment only when findFragmentById(R.id.fragment) on their FragmentManager (fm or fgm) returns null. I prefer that to branching on savedInstanceState, because it checks the actual container state and still works if restoration put nothing back. The restored fragment keeps its original arguments, so the filter survives without rebuilding the bundle. The new fragment object built on re-creation is simply thrown away, which costs little.

In OfficeFragmentTest I will start OfficeBuildingActivity with dsName "国贸", circleId 101 and the tv_office_more extra, then wait for names. Next I call controller.recreate() and wait for names and for the network to go idle. The test should pin down two things: R.id.fragment has exactly one child, and the names are still exactly 国贸大厦, 环球金融中心 and 华贸中心, which shows the filter carried over. HouseListActivityTest gets a matching single-child check after recreation.